The create/edit report fragment's binding type doesn't match its layout. NBICreateOrEditReportFragment still declares its binding as TapRecyclerBinding, a generic name that doesn't say which screen it belongs to. The binding type should follow the layout-derived naming now used by the other farm fragments, so the code is easier to read and the build stays consistent.

Right now NBICreateOrEditReportFragment holds its view binding as TapRecyclerBinding through autoCleared(). That name is generic and probably comes from a reused or older layout name. The other farm fragments are moving to names that match their screen layouts. NBICreateFarmFragment goes to FragmentCreateFarmBinding, the greenhouse fragment to FragmentCreateGreenhouseBinding, and EditBatchFragment to FragmentEditBatchBinding, which inflates R.layout.fragment_edit_batch. For this screen the matching generated class is FragmentCreateReportBinding, so I'll change both the import and the property type to that.

Data binding generates the class name from the layout file name. So the rename only compiles if the layout is actually named fragment_create_report. The inflate call in onCreateView still needs a look to confirm it points at that layout. Any view IDs read off binding elsewhere in the fragment, such as those behind typeText and timeText, have to exist in that layout too. There's no behaviour change to test. A successful build, and opening the report screen without a crash, is the check.